ParentActivity does not build against the real libraries. It imports TitleClickInterface from a stray package. Its back handling calls unclear FragmentManager methods, `D()` and `Q()`. Its page-state code compares MultiStateView's view state directly to integers. It should compile against the proper fragment and MultiStateView APIs and keep its behaviour. Back should pop a fragment when one exists, the loading animation should resume on return, and state changes should still apply.

Today `activityBack` checks `getSupportFragmentManager().D() > 0` and then calls `Q()`. The comment in BaseActivity's version says the intent: pop a fragment from the back stack first, and finish only when none remain. I replace those calls with `getBackStackEntryCount()` and `popBackStack()`, which are the real names. BaseActivity's override needs the same fix. The import of TitleClickInterface moves to `com.welrinix.ui.support`, where TitleBarFragment now takes it from as well.

MultiStateView's `getViewState()` returns a `ViewState` enum, not an int. So the int comparisons in `setPageStatus`-style code and in `onResume` are wrong. In `onResume` I compare to `MultiStateView.ViewState.LOADING`. For the status comparison I convert the incoming int with `MultiStateView.toViewState(status)` rather than rewriting callers, because callers across the app still pass ints. I keep `setViewState(status)` with the int, and setting is still skipped when the state is unchanged, and the failure flag and animation still sync on every call. BaseFragment needs the same conversion. A test should pin down a few things. Back pops when the back-stack count is positive and finishes otherwise. Passing the current state's int doesn't call `setViewState` again. Resuming while loading restarts the animation.